The list adapters in this app each pick row kinds with bare integers: 0 means a loading row, 1 a normal content row, and 2 a Google unified native ad row. That is true of the related trending videos adapter and of the banners, rental, star cast and singer adapters too. Because each adapter repeats these literals, a reader has to guess their meaning, and the values can drift apart between adapters without anyone noticing. I want these three row kinds to carry readable, shared names across the adapters, with row behaviour left as it is.

In RelatedTrendingVideoAdapter, getItemViewType returns 0 for a null entry (a loading row), 2 for a UnifiedNativeAdView, 30 for a Facebook NativeAdLayout, and 1 for anything else. onBindViewHolder then skips null entries and branches on itemViewType 1 or 2 (and 30), and onCreateViewHolder inflates row_related_video for 1 and the native-ad layout for 2. Those literals carry meaning that only shows up if you read all three methods together. The same 0/1/2 pattern is copied into the other adapters that extend BaseAdapter.

I'll import shared constants from com.welbeRo.ui.common, VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE, and swap each 0, 1 and 2 for them in getItemViewType, onBindViewHolder and onCreateViewHolder. I won't define a companion object per adapter, because the whole point is that these three values agree across adapters. I'll leave the Facebook type alone as a literal. It is 30 here, and in other adapters it is 30 or 40, so giving it one shared name would not fit. This only works if the constants keep the current values, 0, 1 and 2. Otherwise the null/loading path, which matches no branch in onCreateViewHolder and probably falls to a loading holder further down, could change behaviour. I still need to check how BaseAdapter or the rest of onCreateViewHolder handles that loading type.

The same substitution goes into the banners, rental, star cast detail and singer detail adapters so that all of them use the shared names. A test should pin down that getItemViewType still maps null, UnifiedNativeAdView, NativeAdLayout and ordinary items to the same integers as before. It should also check that onCreateViewHolder still returns ItemViewHolder and UnifiedNativeAdViewHolder for the normal and ad types.